On the "me" and help pages, each row always draws its bottom divider line, including the last row of a group, where it looks wrong. Pages that use these rows need a way to hide a row's bottom line, and to show it again, so the dividers match the layout.

MeItemView extends ItemView and adds one thing today: changePoint, which passes through to setRedPoint to toggle the red dot. Nothing on this class controls the bottom divider, so every row shows it. The inflated row layout probably holds that line as a view with id vLine, so the simplest fix is a small public method that finds R.id.vLine and sets its visibility. That means importing the app's R class.

I take an int visibility (View.VISIBLE or View.GONE) instead of a boolean. Callers then choose whether the hidden line takes up space, and the doc comment says which values to expect. I leave ItemView alone so other rows are not affected. The risk is that vLine is missing from the inflated layout, in which case findViewById returns null and the call crashes. I still need to check the row layout to confirm the id. The pages that want the line hidden, probably the last row of each section, also need updating to call the new method. A test should check that the line's visibility matches the value passed, with GONE hiding it and VISIBLE bringing it back.